Right after registering, the account-security screen that follows gives no clean way to skip setup and go straight into the app as a logged-in user. The same screen can also be reached from settings, and it cannot tell the two cases apart. Skipping after registration should land on the main screen logged in, and the settings path should keep behaving as a settings page.

Today `AfterRegisteringActivity.onCreate` only sets the layout, creates the `CustomActionBarHelper` and attaches itself as the click listener for `skip_btn`. Nothing tells it how it was opened. I'll read an int extra into a field, defaulting to 1 so a launch without the extra counts as just registered. Callers from settings must pass 0. `BindToPhoneNumActivity` and `SecurityQuestionsActivity` read the same extra but default to 0. So when this screen starts them, it probably needs to pass its own value along, and that call site still needs a look.

For the skip path I'll add a helper. It starts `MainActivity` with `action` set to `haslogin` and then finishes this activity. A plain `finish()` would likely drop the user back into the registration flow rather than the logged-in main screen. The skip handling in `onClick` should call the helper only in the registration case.

A test should cover three things. Skipping after registration opens `MainActivity` with that extra and closes this screen. An intent without the extra is treated as registration. An explicit 0 keeps the settings behaviour.